The checkout tests cover other payment paths but not the case where the user's gift card balance is exactly equal to the order total. I want that boundary pinned down. The gift card should pay the whole order by itself, with no external payment SDK involved. The order should be marked paid and the balance should drop to zero.

The existing checkout tests, such as alipayAnswersUnpaid, use the payScreen helper with an amount and then follow the next activity. In that case it leads to WXPayEntryActivity. A total equal to the gift card balance is an edge where a comparison like less-than versus less-than-or-equal could send the user to an SDK for a zero remainder. It could also leave a tiny balance behind. I am inferring from the fixture that the user's gift card holds 36.00, so payScreen("36.00") exercises exactly that equality. I will confirm this against the test setup.

The test should check three things. The next activity is ActivityOrderManager with tabNum 2, not the payment SDK. The order status for id becomes "1". Store user "1" has giftCard "0.00". The store is read inside synchronized (store), as the other tests probably do, because the app may write to it concurrently. No production code needs to change unless this test exposes a fault.